In the comment-send click handling of ViewClickDispatcher, the send button and sending progress bar are shown or hidden using bare numbers 4 and 0. That makes the intent hard to see. The code should read clearly as "hide the button, show the spinner", with no change in behavior.

When a uuid and a message are both present, the click handler casts adapter.value to CommentFieldViewHolder2. It then calls setVisibility(4) on sendButton and setVisibility(0) on sendingProgressBar. Those integers are the values of View.INVISIBLE and View.VISIBLE. So behavior is already right, but anyone reading has to know the Android constants by heart to see that the button is hidden while keeping its layout space, not removed with GONE. I replace the literals with View.INVISIBLE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already and nothing else needs to change.

I keep INVISIBLE rather than GONE on purpose, so the comment field's layout does not jump while sending. Other places in this class or in the holder that restore visibility when the request finishes may use the same bare numbers. They still need a look for the same cleanup, but they are not part of this edit. No behavior changes, so existing tests should pass unchanged. A test could confirm that after a valid click the button is INVISIBLE and the progress bar is VISIBLE.